The popup code in DateListBottomContentViewPage relies on bare magic numbers in several places. It sizes the PopupWindow with -2, measures the popup with a measure-spec mode of 0, and shows it with a gravity of 51. Comments beside these calls explain what each number means, which proves the code is hard to read without help. Please make these calls say what they mean directly, in the same way as the related list views that use -1 for layout params. The popup must still appear at the same size and position, so its behaviour stays exactly as it is today.

Today the popup path in DateListBottomContentViewPage builds a PopupWindow with -2 for both width and height, which is WRAP_CONTENT. It measures popupView with makeMeasureSpec(0, 0), where mode 0 is UNSPECIFIED, so the view reports its natural size. It reads the measured width and height to work out i and j from the anchor's window location. Then it calls showAtLocation with gravity 51, which is TOP | LEFT, or update(i, j, -1, -1) if the window is already showing. The values are correct but opaque. Parts of the comments exist only to decode them, and that knowledge can drift from the code.

I will replace each literal with its named constant: LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED, and Gravity.TOP | Gravity.LEFT. These compile to the same values, so there is no change in behaviour. Because the class extends RelativeLayout, the bare LayoutParams probably resolves to RelativeLayout.LayoutParams. Its WRAP_CONTENT comes from ViewGroup.LayoutParams, so the value is the same. I still need to check that Gravity is imported. The comments shrink to say only what the code cannot show, such as why the measurement happens before showing and that i and j are taken from the top-left corner. The -1 arguments in update mean "keep the current size" rather than MATCH_PARENT, so I leave them as they are. Changing them to a layout constant would give a misleading name.

The same clean-up applies to the -1 layout params in CircleListView and HideListHeaderListView, which move to MATCH_PARENT. Since nothing compiles differently, any test should only pin down that the popup's measured size and its (i, j) position are unchanged. A simple check is that the popup still shows anchored above the tapped day.